The offline area mapper builds entities with the argument names downloadIndex, status and offlineAreas. The domain entities now call these fields id, downloadStatus and offlineAreaEntities, so the mapper no longer compiles. It needs to produce the same entities under the new field names so offline area listing keeps working.

The mapper in OfflineAreaMapper turns each server feature into an OfflineAreaEntity. It reads the numeric "id" property, the name, the summed compressed and uncompressed sizes, the file URL, the status and the cache headers. It then wraps the list in an OfflineAreaCollectionEntity together with unsupportedLinks and staticMeta. The domain data classes now declare id, downloadStatus and offlineAreaEntities, but the mapper still passes downloadIndex, status and offlineAreas as named arguments. Those names no longer exist, so the build fails.

I rename only the named arguments and leave the values and the size arithmetic alone. Adding aliases on the entities instead would keep two vocabularies alive, and callers probably use the new names elsewhere. Other readers of the old field names, such as UI code that reads downloadIndex or status, still need a look. A mapper test should check that the "id" property ends up in id, the given status in downloadStatus, and the full list in offlineAreaEntities.